The static drawAccessory method in AccessoryEditView takes two Bitmap parameters named only bitmap and bitmap2. Callers and readers cannot tell which one is drawn onto and which one is the accessory image. That makes it easy to swap them by mistake. Please give the parameters names that say what each one is for, so the signature documents itself. The drawing behaviour must stay exactly as it is.

Today drawAccessory returns early unless both bitmaps pass Bitmaps.isUsable and the placement has a non-null transform. It then wraps the first bitmap in a Canvas, applies the rotate, scale and translate matrices, and draws the second bitmap through a matrix built by setRectToRect. That matrix maps identical source and destination rectangles sized to the second bitmap, so it draws that bitmap unchanged. The first bitmap is therefore always the surface being drawn onto, and the second is always the accessory. Their names, bitmap and bitmap2, hide this. I'll rename them to target and accessoryBitmap and update every use inside the method: the two usability checks, the Canvas construction, the width and height calls in both RectF objects, and the drawBitmap call.

This is a pure rename. Parameter order and types stay the same, so callers need no changes. Java parameter names are not part of the call signature, and overload resolution is unaffected. I'll leave the rest alone on purpose, including the shared static matrices and the three canvas.restore calls after a single save. Those might deserve a look, but changing them would mix a behaviour change into a readability change. No new test is needed for this. The main risk is missing a reference, and the compiler catches that. Any existing rendering test should still pass without edits.